Opening a file from the find dialog's file chooser only follows a Windows shortcut when that dialog's "resolve shortcuts" setting is on. The other ways of opening files always resolve shortcuts. This path should behave the same way, so a shortcut always opens its target. After a successful open, the dialog should also be cleared properly.

Right now FileApproveListener checks frame.findDialog.resolvesShortcuts() before it calls ShortcutResolver.resolveShortcutFile. It then passes that same flag into DocumentFrame.access$3600. If the option is off, the .lnk file is opened itself instead of its target, which differs from the other open listeners. I'll resolve the file unconditionally and pass true for the resolve argument. Resolution presumably does nothing on platforms without shortcuts, but I should still check that resolveShortcutFile returns an ordinary file unchanged. The alternative, adding a shortcut setting to every other listener, would spread an option that nothing else needs.

On success, the dialog is currently reset with reset(null, false). I'll switch that to setSelectedFile(null). I still need to check whether reset discards more state than I want, such as the charset or the options. A test should open a shortcut with the option off and confirm that the target opens and the dialog closes.